The plug add-flow test builds its own setup for how the stub AP device behaves once it receives Wi-Fi credentials. It binds the device in the cloud state, stamps a connection time, and drops it from the account's device map. This copies setup the gateway pair test already owns. It also calls that test's listing check through a fully qualified name. The plug test should use the same shared behaviour as the gateway test, so the two cannot drift apart and the test reads cleanly.

Right now PlugAddJobTest grabs CloudServer.state() and registers a whenWifiSet callback on the ApDevice. Inside a synchronized block on the state, the callback calls state.bind(account, sku, ID), sets connectedAt to the current time, and removes CloudState.key(sku, ID) from account.devices. That models a device that joins Wi-Fi and reports to the cloud, known there but not yet bound. Later the test waits on com.lanronia.gateway.pair.GatewayApPairJobTest.listed(account, sku, ID), written out in full. GatewayApPairJobTest probably holds the same "reports on Wi-Fi" setup. Keeping a hand-copied version here means a fix to one can easily miss the other.

My plan is to call a static reportsOnWifi(ap, account, sku, ID) from GatewayApPairJobTest in place of the inline callback. I'll also static-import listed so the await reads plainly. I want the behaviour to match exactly: same binding, same connectedAt stamp, same removal from the account's device map, and the same locking on the state. I still need to check that the helper exists with this signature and is reachable as a public static. If it isn't, that file has to change too, even though only this file is touched here. Once the inline callback is gone, the CloudServer import is unused and comes out. CloudState is still imported, and it probably stays in use elsewhere in the file.

There is one naming wrinkle. A local variable called `listed` of type SkuModel lives in the same method as the earlier setup, and the static import shares that name. Java keeps method and variable names apart, so listed(account, sku, ID) still resolves to the method. The test's observable steps stay the same: Wi-Fi name becomes "Home", the device shows as listed, then the next activity starts. The existing flow itself serves as the check.